TicketRecord, which holds one row of the mynums table, uses field names that do not match the columns they hold: title holds lotterykey, content holds issue, extra holds nums, category holds numstype, state holds isopen. Worst of all, hits holds islong while note holds the hits column. Anyone reading the restore-from-backup code or the database manager has to keep a mapping in their head, and it is easy to bind the wrong value into a query. Each field should be named after what it stores, with no change to what is read from or written to the database.

In RevertDbTask the cursor loop copies each mynums column into a TicketRecord. The column names read sensibly, but the fields they land in (code, title, content, remark, category, extra, note, tag, memo, hits, state) say nothing about their contents. The restore then builds its where arguments from title, timestamp and extra, which are really lotterykey, createtime and nums, and that is only clear after checking the loop above. The same obscurity runs through MyNumsDbManager's update, delete and positional INSERT, and through MyNumOperationListener. The fix is to rename the fields after their columns: id, lotteryKey, issue, date, playType, numbers, longTerm, drawRow, openNumbers, filters, and hits for the real hits column. Adding comments would leave every call site as hard to read as before.

The dangerous part is hits. Today it is an int holding islong. After the rename it is a String holding the hits column, and the int moves to longTerm. Most misuses will then fail to compile, but String.valueOf(record.hits) compiles either way. In the delete where clauses for islong I have to switch it to longTerm by hand, or the delete will silently compare islong against the hits text and match nothing. The positional INSERT with no column list also depends on the bind order following the table's column order, so that array has to keep the same order with only the names changed. Every file that touches TicketRecord fields needs the same rename, including the class javadoc and constructors.

Behaviour must not change. A test should read a backup row, restore it, and check that every column round-trips, with islong and hits going to distinct fields. It should also check that deleting a record still removes its matching rows, including a long-term row with islong set to 1.